The document's bottom bar lets users close the document, get the page as a PDF through the system print dialog, or send it to a thermal printer. There is no direct way to share the document as plain text, for example into a chat or a note. Sharing today only works through the PDF route, which is heavy for short content. Add a share-as-text action to the bottom bar, next to the existing ones.

In po, kind 1 builds the bottom bar with k02.emit. It has an IconButton that opens the print dialog with the PDF under the document's file name (the "Filled.PictureAsPdf" icon), and a "TextButton" that raises the "print" event with the link. Nothing hands the document's text to the system share sheet. The PDF button only looks like sharing; it goes through printing. I'll add an IconButton with the "Filled.Share" icon and a Bengali content description, placed between the PDF button and the thermal print button. It runs new ResumableTask(context, link, (byte) 21).execute(), following the pattern the bar already uses of starting the work from the block itself. I'm not sending a new event through onEvent, because sharing needs no navigation decision from the route, unlike "print", which may open the printer screen.

Kind 21 of ResumableTask has to exist and must produce the text and launch the share intent. That still needs checking and probably needs writing elsewhere. I'll also update the class comment to list the new action. A test should check that the bar now shows the share icon and that tapping it starts a ResumableTask of kind 21 for the current link. It should also check that close, PDF and thermal print still behave as before.